The ModelDetailsBody JSON adapter builds its toString description through a helper on an unrelated class, GooglePayEnvironmentEnums, and imports it only for that. The adapter should describe itself with the standard library alone, so that it no longer depends on payment-related code.

Right now ModelDetailsBodyJsonAdapter's toString calls GooglePayEnvironmentEnums.buildWithCapacity(38, "GeneratedJsonAdapter(ModelDetailsBody)"), and that call is the only reason the unnamed.GooglePayEnvironmentEnums import is there. It is unclear why a JSON adapter should reach into a payment enums class just to build a fixed string. Kotlin's buildString with a capacity argument does the same job, so I'll use buildString(38) and append the same literal. The capacity of 38 and the returned text stay exactly as they are now. With the call gone, I can drop the import too.

The same pattern turns up in the other adapters, such as RentVehicleModel, ModelDetailsResponse, Area and Question, each with its own capacity. They should all get the same treatment so the helper stops being used in adapters. A simple test should check that toString() still returns "GeneratedJsonAdapter(ModelDetailsBody)".